The background-replace helper in BackgroundEditJobsTest only proves that an editor with the chosen photo comes back after Template → Next → crop → Done. It never checks that the user's existing design survives the round trip. Replacing a background should keep the same editor and everything already placed on it. The helper should start from an editor that also holds a text, and fail if that text is lost or changed when the photo arrives.

Today openEditorWithPhoto opens an editor with a colour, saves a red bitmap into the background folder with its downloaded-background row, walks the chooser and crop screens, and returns whatever Screens.next(crop) gives. With nothing on the canvas, a fresh EditorScreenActivity built from the returning Intent looks just like the original editor coming back through onNewIntent. So the test cannot tell the two apart. The harness is also changing: Screens.open now keeps a task stack and honours CLEAR_TOP, SINGLE_TOP and the manifest launch mode, so a return to a running editor is delivered through newIntent instead of building a new instance. That finally makes this assertion meaningful.

I add a text first: click btn_add_text, draw, then go back to the editor, and copy stickerWindow.getListStickerItem() into a new list. The copy matters, because the live list may be mutated or replaced. After the crop's Done, I take the returned EditorScreenActivity and assert its sticker list equals the saved one. If the editor were rebuilt, or its stickers cleared when the background is set, the list would differ and the test would fail. Comparing whole Sticker objects rather than only the text is stricter. I probably need to confirm that Sticker equality is meaningful here, whether by identity or by value. Because every caller of this helper gets the check, their other assumptions, such as focused sticker or panel state after the return, still need a look now that a text is present.